LambdaDispatcher4 still has a kind 0 branch. It reaches into AndroidComposeView's internal handler for embedded Android views, read through the field e0, and lays out again every AndroidViewHolder that has requested layout. Nothing in the project builds a LambdaDispatcher4 with kind 0, so this branch is dead code. It is also tied to compose-ui internals that can change without notice, which makes it a maintenance burden with no benefit. The goal is for the dispatcher to stop depending on those internals, with every kind that is actually used behaving exactly as it does now.

LambdaDispatcher4 is a single Function0 that switches on kind and casts receiver to whatever type each branch expects. Kind 0 casts the receiver to AndroidComposeView and reads e0, which is a ViewGroup holding the subcomposition views. If e0 is not null, the branch walks its children. Any child that is an AndroidViewHolder and reports isLayoutRequested is laid out again at its current left, top, right and bottom. The branch then returns Unit.INSTANCE. None of the callers build this dispatcher with kind 0, so the branch is dead. It is also the only reason the file imports View, ViewGroup and AndroidViewHolder, and it ties the file to a private field of compose-ui.

I am removing the branch outright rather than keeping it behind a guard or rewriting it against a public API, since no caller needs it at all. I will leave a short comment where the case was, saying what it did and why it is gone. That helps anyone who later reads the numbering and notices the gap. With the case gone, kind 0 falls through to the default branch. The class Javadoc currently says only kinds above 27 take the default branch, so it has to be corrected to include kind 0. The three imports that only this case used also come out. The AndroidComposeView import probably needs a look to see whether anything else in the file still uses it. The same kind of cleanup is happening in sibling dispatchers such as DeferredTaskRunnable, SwitchFunction1 and ActionLambda8, so this edit follows that pattern.

The edge case to keep in mind is a stray kind 0 arriving anyway. It would now run the default branch, and that branch's cast would probably fail with a ClassCastException instead of doing a layout pass. That is acceptable only if the claim holds that no caller uses kind 0, so I will search every construction site of LambdaDispatcher4 to confirm it. A test should check that kinds 1 through 27 still dispatch exactly as before, for example that kind 1 cancels the ViewCoroutineScope's scope with a null cause. It should also record that kind 0 now goes to the default branch.